The form binding, like the other view binding classes, relies on an in-house lookup helper with an unclear name and on a private binding interface. This makes the code hard to read and ties it to internals, not to the standard AndroidX view binding library. The binding should implement the standard ViewBinding contract and find its children with the library's usual child lookup. Then it behaves and reads like any other view binding, and code that expects a ViewBinding can take it. Lookup order, the reported missing ID and the cast behaviour should stay as they are.

Right now FormBinding2 implements BindingSource from the viewbinding package. Its bind method finds each child through g_2.T. It checks the children in a fixed order: formFirstButton, formSecondButton, formCheckBox, editView, then editViewS. Before each lookup it sets id, so the exception names the first child that is missing. The name g_2.T says nothing about what it does, and BindingSource is an interface of our own rather than the contract the AndroidX tooling and callers know.

I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of g_2.T. I will also drop both old imports. The nested null checks, the id bookkeeping and the casts all stay as they are. The only change is where each lookup comes from, so the error path and the field mapping stay the same. That mapping includes the odd fact that editView fills nameEditText and editViewS fills emailEditText. I could keep BindingSource as a thin adapter over ViewBinding, but that keeps the indirection I want to get rid of. ViewBinding needs getRoot returning a View. I still need to check that the existing root accessor meets that, since the old interface may have named it differently.

The same switch has to happen in DetailBinding3, HomeScreenBinding, SettingsFormBinding and the other bindings, so that nothing still imports g_2 or BindingSource. Comments that name g_2.T should name findChildViewById instead. The build also needs the viewbinding library as a dependency, which I should confirm. A test should inflate the form layout and bind it. It should check that each field is the view with the expected ID. It should also remove each child in turn and check that the exception names that ID, which pins the id bookkeeping. Finally, a child of the wrong type should still fail with a ClassCastException.